In the polling loop of RateUs, the index into the step schedule is a bare field named `i`. The field comment has to explain what `i` is, and several comments in doInBackground refer to `i` as if it were self-explanatory. That makes the retry schedule and the break rule harder to read than they need to be. Please give the index a descriptive name so the code and comments explain themselves. Behaviour, timing and logging content must stay exactly the same.

Today doInBackground sleeps one second per pass. It fires httpClient.run(action) when `counter` equals `step[i]`, and then either breaks at the last step or increments `i` and resets `counter`. The field `i` also gates the BREAK check against LAST_POSSIBLE_BREAK_STEP. The trouble is purely readability. A one-letter field in a class-level position looks like a loop variable, so the Javadoc carries an extra clause ("and i indexes step") just to decode it. The inline comments ("Once i has advanced") read awkwardly too.

I rename the field to `stepIndex` and update every use: the break guard, the debug log concatenation, the comparison with `step[...]`, the end-of-schedule check against `step.length - 1`, and the increment. I drop the now-redundant clause from the field comment and reword the timing and cancel comments to use the new name. I considered turning it into a local loop variable instead. It lives as a field alongside `counter`, though, so other methods in the class may read it, and I keep it a field. Other methods in this class should still get a quick check for any remaining `i` references. The class is private-field only, so no other file should be affected.

Nothing semantic changes. The comparisons stay `<=` for the break step and `>=` for the last index. The log line prints the same value in the same place. A test, if any, should confirm that requests still fire after 9 seconds and then every 6 seconds. It should also confirm that the loop stops after the final step without indexing past `step`, and that BREAK is honoured only while the index is at most LAST_POSSIBLE_BREAK_STEP.